The cart screen has gaps that the tests do not yet cover. Tapping a cart row opens the toy detail screen without saying which toy, so the detail page cannot load the right item. Cart pictures should not be downloaded again each time a row is redrawn, for example when scrolling back: once a picture has been shown it should stay visible even if the network has since gone away. The cart tab inside the main screen should show the quantity the server stores for each line, not a default. These behaviours need tests so they do not regress.

Right now the cart activity's onItemClick builds an Intent to ToyDetailActivity with no extras, so the detail screen cannot know which goods was tapped. I am passing the tapped row's goods id from mShopCarts as the "id" extra. In the existing flow test, after the cart fills and the server shows one cart with rec_id "501", I click row 0 through the Robolectric shadow and check that the next started Intent carries id "41". This sits before the checkout click, so the existing TestKit.next call for the order screen still picks up the right Intent.

For pictures, I want to pin down that a row bound a second time does not go back to the network. The test opens the cart, waits for two rows, settles so every image load finishes, then stops ToyServer. Calling notifyDataSetChanged on the BaseAdapter rebinds the rows the same way scrolling back would. I wait until the list no longer requests layout, settle again, and assert that the second row's iv_img does not show no_img. If the adapter fetched on every bind, the stopped server would make that load fail, and the placeholder would likely appear. So the test fails unless images already shown come from memory. How the adapter loads and caches images still needs a look.

For the fragment, the fixture's second cart line always had quantity 1, and that could pass even if the view ignored the server's number. I set "number" to 2 on that fixture entry before starting MainActivity and expect "2" between the minus and plus buttons. The setup now calls JSONObject.put, so the test has to declare throws Exception.

Related work: the cart task used to start from an empty list, so a failed request looked like an empty cart. It now returns null on failure, and onPostExecute shows "网络错误" and returns before replacing the adapter. Other screens, such as order confirmation and the address editor, get matching network-error and stale-session tests. In this file I only need the new imports: assertNotEquals, shadowOf and BaseAdapter.